NavigationBrileNo still relies on kotlin.jvm.internal.Intrinsics for its parameter null check, while the surrounding classes are moving off Kotlin's internal runtime helpers. It should check javaScriptPostInterceptHelper through the project's own checks, with the same behaviour and parameter name.

Today the NavigationBrileNo constructor calls super with intake, webBridge, javaScriptPostInterceptHelper and urlHandler. It then calls Intrinsics.checkNotNullParameter on javaScriptPostInterceptHelper before storing navigationHandler. That is the class's only use of kotlin.jvm.internal.Intrinsics. BrileNoBase is switching the same check to ViewChecks.checkParameter from the checks package, and ContentRequestIntake is too. NavigationBrileNo should follow so the brileno package stops importing Kotlin internals. The fix is to swap the import and the call and keep the "javaScriptPostInterceptHelper" name string, so any failure message still names the same parameter.

I could drop the duplicate check, since the base constructor has already checked this argument by the time it runs. The existing comment says as much. I'll keep it anyway so this stays a pure substitution with no change in behaviour. The other parameters, including navigationHandler, stay unchecked. I still need to confirm that ViewChecks.checkParameter throws on null the way the old call did. A test should build NavigationBrileNo with a null javaScriptPostInterceptHelper and assert it fails, and build it with nulls for the other arguments and assert it succeeds.